The code is full of explicit casts on values whose types the generic collections already declare. Examples are casts to String on itemlist elements, to Node on nodesVec elements and to Article on getArticle(). These casts add noise and compiler warnings. Removing them makes the code easier to read and lets the declared types speak for themselves. Behaviour should stay exactly the same.

In the Weka class, the loops over itemlist cast each element to String before calling split(","). The loop over panel.nodesVec casts to Node, and node.getArticle() is cast to Article. The other edited code already uses the typed forms. It has Iterator<WordCount>, Map<String,Article> and TreeSet<String>, and it assigns node.getArticle() to an Article with no cast. So I take these casts to be redundant. Before dropping each one, I still need to confirm that itemlist is declared with a String element type and nodesVec with Node. If either turns out to be a raw Vector, the cast has to stay or the declaration has to gain its type parameter.

This is purely a cleanup, so I am leaving the logic alone. I am not touching the comma-splitting caveat or the NullPointerException when overlay() runs before EM(). The same sweep goes across GraphPanel, Spring, ConfigPanel and ClusterInfo. Where a raw Map such as the one from Word_Cluster_map stays cast, I keep that cast. There is no new behaviour for a test to pin down. A clean compile with fewer unchecked or redundant-cast warnings is the check.